Every call to `addFreeView` has to cast its result back to the view type that was just passed in, as in `(CustomFreeLayout)`, `(CustomFreeTextView)` and `(CustomImage)` in the wallet filter tabs. The same pattern appears in the offer detail, offer item and wallet detail layouts. The casts are noise, and a wrong cast only fails at runtime. The call should hand back the same type that was given to it, so these assignments compile without casts and mismatches are caught by the compiler. Layout behaviour must not change.

Today `WalletFilterLayout` builds two tabs. Each is a `CustomFreeLayout` holding a centered `CustomFreeTextView` and a `CustomImage` dot placed LEFT_OF the text. Every field is assigned by casting the result of `addFreeView`. The casts exist because `addFreeView` probably returns a general view type, not the type of the argument, so the compiler cannot know that `notRedeemLayout` really is a `CustomFreeLayout`. The offer detail, offer item and wallet detail layouts follow the same pattern. Each cast repeats information already in the `new ...` expression next to it. In `WalletDetailLayout`, `addFreeScrollView` already appears to be assigned without a cast, which suggests typed returns fit this code base.

I want `addFreeView` to be generic in the view it receives, returning that same static type. Then every call site can drop its cast unchanged. I considered alternatives: typed wrappers per widget class, or overloads per view type. Both multiply the API and still leave custom subclasses needing casts. A single type parameter bounded by the view base class covers every existing subclass at once. Under erasure the compiled return type probably stays the base view type, so already compiled callers should keep working. That still needs a look.

Every overload must get the same treatment: width and height only, with parent rules, and with an anchor view plus its rules, since this file uses the last two forms. Assigning to a supertype still compiles, and callers that ignore the return value are unaffected. One risk is a site whose cast named a different type than the object constructed; after the change that becomes a compile error rather than a silent runtime failure. All sites here match their constructors. Because further files also change, I will remove casts across every layout that uses the method, not just this one.

Behaviour should stay identical. The same objects are added with the same sizes (290×68 tabs, 13×13 dots), rules, margins and text. A test should check that `addFreeView` returns the exact instance passed in. The project should build with no cast left at any `addFreeView` call. It is also worth confirming that the filter tabs and detail screens still lay out as before.